The expandable list adapter's overrides of BaseExpandableListAdapter use meaningless parameter names such as i, i1 and b. A reader cannot tell which index is the group and which is the child, or what the boolean flags mean, without checking the framework documentation. That makes the adapter easy to misread and easy to break when someone edits the lookup logic. The parameters should carry the descriptive names from the framework's own contract. Behaviour must stay exactly the same.

Right now methods like getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named i and i1. getGroupView and getChildView take an unnamed boolean called b. For example, getChild returns datas.get(i).getResult().get(i1), and the only way to see that i is the group index and i1 is the child index is to reason backward from the data structure. getChildId returns i1, which reads like an arbitrary choice rather than "the child position". The booleans are worse: in getGroupView it means whether the group is expanded, and in getChildView it means whether this is the last child. Both are named b, so they look interchangeable.

I'll rename them to match the framework's signatures: groupPosition and childPosition for the indices, isExpanded for the group view flag, and isLastChild for the child view flag. getGroupView and getChildView already use groupPosition and childPosition, so this brings the rest of the class in line with them. I'll leave the view and viewGroup names alone, since they are already clear enough and renaming them would touch many lines in the view-binding code for little gain.

Because Java parameter names are local, nothing outside this class changes and no call sites need updating. I only have to make sure every use inside each method body is renamed together with its parameter. The booleans appear to go unused in the method bodies, but I should check the full bodies to be sure. There is no behaviour to test beyond confirming the class still compiles and the list still shows groups and children as before.